When a player owns cape serials that the client doesn't know, the cape chooser (normal and debug) gets an array with null slots at the end. The chooser should receive only the capes that were actually found, so that empty entries never reach the screen.

Right now the client-side handler in PacketSendAvailablesCapes sizes availableCapes to the number of serial numbers the server sent. It fills the array with a running index, col, and skips any serial that doesn't resolve to a cape. The comment even says so: with 3 numbers and 1 unknown, the last slot stays null. That array is passed as-is to GuiCapeChooserScreen or GuiCapeChooserScreenDebug, picked by guiIndex, so the screens have to cope with null trailing entries. Probably they don't, which would mean a blank page or a crash when paging through.

I'll keep the fill loop and, after it, trim the array to col with Arrays.copyOf before building the screen. That is simpler than switching to a list or adding null checks in both screens. If every serial is unknown, the result is an empty array, the same as having no capes, which the chooser presumably already handles. A test should send some unknown serials and check the chooser pages and counts only the known capes.